Many adapters take a Glide request manager, but they refer to it only through the bare type `com.bumptech.glide.i`. A reader cannot tell what `i` is without tracing it. It also ties these classes to a name that means nothing and may not match the public Glide API they are supposed to use. The adapters should declare their request manager using Glide's real, readable `RequestManager` type across the project. Callers keep passing the same object, and each adapter behaves exactly as it does today.

In SortAdapter, the `requestManager` field and all four constructors are typed as `i`, imported from `com.bumptech.glide`. Only the field and the constructors touch the type here. The adapter stores the value and presumably hands it to its view holders for image loading. The problem is readability and API clarity, not behaviour. `i` says nothing about its role, and other adapters in the project repeat the same opaque type: MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, the Subtitle and CoverTemplate adapters, EffectsDataAdapter, and a second SortAdapter under the camera package.

I'll switch to Glide's public `RequestManager`. I won't wrap it in a local alias or interface, because the adapters already talk to Glide directly and an extra layer would add nothing. For each file I match the existing style. Where a file imports `i`, I change the import. Where it fully qualifies the type, as MusicSortAdapter and OSDMOAdapter do, I keep it fully qualified. The change is a rename only. Constructor order, defaults like `boldSelected`, `selectedTextColor`, and the `padLayout` assignment all stay the same.

The real risk is everything that touches these signatures. Callers that create adapters, and view holders or helpers that take the manager (SubtitleAdapter's comment mentions passing it to `sq.d`), probably declare `i` too. They need the same retyping, or the build breaks. I still need to confirm that `RequestManager` is actually the type the rest of the code resolves `i` to, not some other class. A successful compile across all modules is the main check. A smoke test that builds each adapter with `Glide.with(context)` and binds one item would confirm image loading still works.